The connection service to the Smartmex server misbehaves in several edge cases. A call made while there is no client never reports back. A call that times out does not drop and rebuild the connection. A repeated call can be answered twice. When the connection drops, the pickup notification stays up even though the transfer one goes away. When the service starts in the background without the battery-optimisation exemption, it must still ask for that exemption and still run in the foreground. Every RPC caller needs exactly one answer, and a stuck connection needs to recover by itself.

Several failure paths in WampService's RPC call path are wrong. When `client` is null, the code logs "mClient is null" and calls `connect(true)`. It never invokes the callback, so the caller waits forever. The first `callAsync` before connecting already returns "jawampa.error.not_connected", which comes from some other branch. After `disconnectClient()` the client is gone and a second call silently disappears. I want that branch to report the same error through `ErrorReporter`, tagged with the method name, so both states look the same to callers.

The timeout handling checks `"java.util.concurrent.TimeoutException".equals(throwable.getMessage())`. A TimeoutException raised by an Rx timeout probably carries no message at all, so this comparison likely never matches, and the disconnect-and-reconnect path never runs. I'll check the type with `instanceof TimeoutException` rather than inventing a message match. To test it, I'll swap the computation scheduler for a `TestScheduler` through `RxJavaHooks`. I'll hold the server's monitor so it answers nothing, and advance the clock in one-second steps until the callback gets an error. After that the service should be connected again with a different `getSessionId()`. `RxJavaHooks.reset()` has to run in a finally block, or the other tests inherit a fake clock.

The repeated-request guard compares against the literal "com.norvivio.smartmex.userspace.lost_calls.get" instead of the current `method`, so it only protects that one name. When it does answer from a previous response, control falls through and the real call is made as well, so the callback can fire twice. I'll compare against `method` and return right after answering from the earlier response. The lost-calls test should then issue two more calls, wait for each one, sleep briefly, idle the looper, and assert that exactly six answers exist, no more.

On disconnect, the transfer bubble service already stops itself. The pickup notifications service should too, because its call-action state is stale without a session. The test starts `PickupNotificationsService` with a `CallResponse` deserialised through `MainActivity.getObjectMapper()`, then checks `isStoppedBySelf()` after the server stops. Whatever listens for the disconnect in that service probably needs wiring that still needs a look.

On connect, `settings.refreshUserId() >= -1` subscribes to status even when the id is the -1 "no user" value. I'll make it `!= -1`. The battery-exemption behaviour lives partly around the code that builds the `package:` URI for the settings intent. I still need to check that, when the app process is cached and not exempt, it both starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and calls `startForeground`. The test fakes the process importance via the ActivityManager shadow and the exemption via the PowerManager shadow. It then asserts the next started activity's action and a non-null last foreground notification.

Related expectations elsewhere need to hold as well. Tapping pickup must not make a later `notifyPickup` auto-pick-up the next call. The transfer bubble must go foreground even when available functions are empty. An origination request must leave no bound service connections. A single-thread `callbackExecutor` may be needed so that answers don't land on RPC threads, but I'll confirm where callbacks are dispatched before relying on it.